The group member adapter imports BRVAH's LoadMoreModule under the alias LoadMoreProvider. Paging adapters should name the interface by its real name, consistent with the other adapters being cleaned up. That makes the code easier to read and search, with no change in behaviour.

GroupMemberAdapter extends ThrottledClickProviderAdapter and gets paging by implementing com.chad.library.adapter.base.module.LoadMoreModule, but it pulls that interface in through an import alias, LoadMoreProvider. The alias hides the library's own name. Anyone searching for LoadMoreModule implementers misses this class, and "Provider" is easy to confuse with the provider-style base adapter it extends. GroupListAdapter and DiscountListAdapter use the same alias and are getting the same fix. The GoodsStockAdapter doc comment also says LoadMoreProvider and should be reworded.

The fix is to drop the alias and use LoadMoreModule directly in both the import and the supertype list. I prefer this to keeping the alias and documenting it, or adding a typealias, because either would keep the second name alive. Since an import alias only renames a symbol, the class's behaviour is unchanged. I still need to search the project for any remaining LoadMoreProvider references so nothing is left that fails to compile. A compile check is the real test. Beyond that, a quick check that load more still triggers on this list is enough.